The ci detail fetch still talks to the HTTP layer through unclear single-letter types and calls (`l.a0`, `l.d_2`, `s()`, `a()`, `b`, `a.h`). It also imports helpers and the service interface from the old `app.core` and `app.lib` packages that the neighbouring fetch tasks no longer use. Its failure handling reaches into the caller's page state directly. This fetch should use the standard Retrofit call and response API and the project's current service, executor and utility classes, like the home-data, search-suggest and ju-action code. It should also tell the callback about every failure through the callback's own methods. Otherwise the module stays inconsistent and hard to read.

Today `FetchCiDetailTask.run` gets an `IApiService` from `ApiClient.getService()`. It calls `fetchCiDetail(ciId, keyword)` and holds the result as a `d_2`. It runs it with `s()` and checks the returned `a0` through `a()` and the field `b`. On an HTTP failure it builds its toast from `a.h`. Every path casts `callback` to `AppCiDetailFetcherCallback`. Business failures and HTTP failures toast and call `onDetailResult(null)`. The catch block reports through `MiscUtils.reportError` and then flips `page.loading` on the callback by hand. The finally block calls `onLoadFinished()`. A success with a non-null `ci_detail` posts a `CiDetailLoadTask` to `BackgroundExecutor`.

The sibling tasks are moving to `retrofit2.Call` and `Response`, `api.client.ApiService`, `app.storage.TaskExecutor` and the `CommonUtils` classes. This file has to follow or it keeps depending on packages that are going away. The unclear accessors map onto the normal Retrofit calls:
- `s()` becomes `execute()`.
- `a()` becomes `isSuccessful()`.
- `b` becomes `body()`.
- The status text in the HTTP-failure toast comes from `raw().message()`, the same source the other tasks use for their error message.

The success path stays as it is: toast and no post when data or callback is null, and nothing posted when `ci_detail` is null.

I don't want the failure paths to cast the callback and poke its page field any more. They will call `onError` and `onFinish` on the callback directly. That probably means the declared callback type carries those methods. I need to check its declaration and every implementer before relying on it.

The success path still needs the concrete type, because `CiDetailLoadTask` takes it. So only that branch casts, now to `CiDetailRetryCallback`, and the class Javadoc should say the requirement applies because of that one cast. I considered keeping the casts everywhere for symmetry. Calling the interface methods is simpler, and it stops the task from knowing about page internals.

One behaviour does change. The catch block used to clear only the loading flag. It will now pass the exception to `onError(e)`, so callers hear about exceptions the same way as other failures. Whatever cleared `page.loading` before has to happen inside the callback's `onError` or `onFinish` now. I still need to confirm that the implementation does this. The comment in that catch block also needs a fresh read against the new behaviour.

On the import side, the file needs `app.util2.CommonUtils` for `showToastBottom`. `reportError` lives on `app.util.CommonUtils`, so that call uses the fully qualified name to avoid the clash. `TaskExecutor.post` replaces `BackgroundExecutor.post`. Per the home-data task, `post` goes to the main thread, which is presumably what `CiDetailLoadTask` expects. The finally block keeps running on every path after the try is entered, now as `onFinish()`.

A test should stub `ApiService.fetchCiDetail` and cover each case:
- An unsuccessful `Response` gives a toast carrying the raw message, `onError(null)` and `onFinish()`.
- A body with `success` false toasts its `message` and gives `onError(null)` and `onFinish()`.
- An `execute()` that throws gives `onError` with that exception and `onFinish()`, with no toast.
- A success with a null `ci_detail` posts nothing but still gives `onFinish()`.
- A success with a detail posts exactly one `CiDetailLoadTask` through `TaskExecutor`.